The nearby-players test checks the list, a player's menu, his details, travellers coming and going, and the empty village. It does not cover viewing another player's achievements. Choosing "Xem thành tựu" from a player's menu should open window 206, titled with his name, and list his achievements. "So sánh" should then list only those he has met that the viewer has not. This flow needs to be pinned so a regression shows up.

Today NearbyTest opens the nearby list, taps a row, checks the details window via the "Xem" entry, then presses -7 and calls close. It never touches the achievements entry of the player menu, so nothing pins down the achievements request (11050) or how window 206 renders. I'll extend the same test instead of writing a new one, because the nearby world and the player "MộDung" are already set up there. After the details check I reopen the list and pick MộDung's row by name, not by fixed index, since his position between rows 0 and 1 can vary. Then I reuse SocialTest.menu to pick "Xem thành tựu" and expect window 206 with the title "Thành tựu của MộDung" in 20601.

The rows in grid 20606 fill in asynchronously, so I wait until row 1 reads "Lên cấp 3" and only then assert row 0 is "Nhập giang hồ". Tapping 20603 ("So sánh") produces a message, which I dismiss with -7. The list should then shrink to the one achievement the viewer lacks: row 0 becomes "Lên cấp 3" and row 1 is empty. That second condition checks that the rows are actually cleared, not just reordered. A small helper finds each row's text by widget kind 20608, because the row layout is probably keyed that way rather than by child id. The test finishes with -7 and close, as the details part does.